The progress panel no longer compiles or works after the GUI layer moved to a different screen API. The old Renderable hook, screenHolder, and font fields are gone. The panel should again draw its title and "message N%" line, close itself once the work is finished, and take status, progress and completion updates through the visitor-style callback interface that progress reporters now use.

Right now ProgressPanel implements Renderable and overrides render(). It closes itself through screenHolder.close(null) and draws text with a font field. The base class now expects drawScreen, exposes fontRenderer, and closing goes through mc.displayGuiScreen(null). So the draw override has to be renamed to drawScreen and must call super.drawScreen. The text calls switch to fontRenderer, and the close call switches to mc. The layout stays as it is: the title at y 70, the message with the percentage at y 90, centered at width / 2 in white. When finished is set, the panel still closes itself instead of drawing.

Progress reporting now goes through a Visitor interface, so I am making the panel implement it directly rather than wrapping it in an adapter. setStatus becomes onNamed, setProgress becomes onIndexed, and finish becomes onEmpty. The ordering rules stay the same: setting the title calls onNamed("Working..."), and onNamed resets progress to 0 through onIndexed. I am updating the comments to use the new names so that ordering note stays accurate. Every caller of the old setStatus, setProgress and finish methods has to be updated, and the Visitor signatures need a check to confirm they match. A test should confirm three things: onNamed resets progress to 0, onIndexed sets the percentage that gets drawn, and onEmpty makes the next drawScreen close the screen rather than draw it.